In registerComponent, the Runnable that initializes Kiip on the UI thread is named CreateKiipActivity. No activity is created, and the name starts with a capital letter like a class. That misleads readers about what the code does. It should get an accurate, conventionally styled local name, with behavior unchanged.

registerComponent stores componentInstance and then builds an anonymous Runnable. That Runnable does the Kiip initialization, which the comment says must run on the UI thread. It is posted through instanceOfMainActivity.runOnUiThread, and the method returns true right away. The comment already warns that this true comes before Kiip is initialized and whatever the outcome. The problem is only the variable name. CreateKiipActivity suggests an Activity gets created, and the capital letter makes it look like a type. I'll rename it to initKiip, which matches what the run body is for, and follows Java local-variable style.

I'm not moving the work, making it synchronous, or changing the return value. That would alter the threading behavior the comment describes, and it is out of scope for a naming fix. The variable is local, so the only other reference is the runOnUiThread call, which has to use the new name. Nothing outside the method can depend on it. No new test is needed. A successful compile plus the existing registration behavior (returns true, schedules init on the UI thread) is enough to check.